The ad callback interface has grown a pile of duplicate event names and aliases that all route to the same few events. This makes it hard to know which name to raise or override. Trim it to one name per event so the ad classes and listeners share a single vocabulary.

Right now AdCallback has aliases such as onImpression, onShow, onClick, onError and onLoadFailed. Each one only forwards to onShown, onClicked or onFailed. Those core methods then fan out to several overlapping hooks, for example onAdShown plus onAdShown(null) plus onAdShow, and onAdError plus onAdFailed. The ad objects call whichever alias they happened to pick. In this file, AppKP calls onLoadFailed and onImpression, and InterstitialAdController calls onImpression. I'm keeping the five raised events as the only entry points and deleting the aliases and the redundant hooks. Keeping the aliases as deprecated forwards would just preserve the confusion.

Once the aliases are gone, every caller has to switch to the core names. Here that means onAdFailedToLoad calls onFailed(error.a(), error.c()), and both onAdImpression handlers call onShown. Other ad classes need the same change. Any screen that still overrides a deleted hook, such as onAdFailed, onAdShow or onAdClosed, would stop compiling, so that needs a look across the project. A test should check that an impression triggers onAdShown and onAdReload exactly once, and that a load failure reaches onAdError with the same code and message.